The pay launch path and the pay callback each unwrap the amount from the pay parameters by hand before building the order info. That adds noise and differs from how the other fields are passed. The amount should go through as-is in both places, with the saved order unchanged.

Right now PayLauncher builds an MOrderInfo from payParams.getAmt().doubleValue(), and PayCallback does the same when it builds the order around my_order_no. The other arguments go straight from the getters. I want the amount passed the same way, as payParams.getAmt(), in both call sites so they stay in step. PayLauncher saves its order through setUsOrderInfo, so that is the value to protect. I still need to confirm that the type getAmt returns fits the constructor's first parameter. If it is a boxed value going into a primitive, auto-unboxing gives the same number, and a null amount still throws as it does today.

Nothing else in the constructor call changes. The game order number, empty strings, the 0, the exchange rate, pay type and game sign all stay where they are. A test should check that the MOrderInfo saved after launch carries the same amount as the pay params, including a fractional amount. The order PayCallback builds should match it the same way.